The game screen class has become hard to read and maintain. It is full of redundant casts of the main screen and the app instance, bare numbers where the code elsewhere uses named values (menu slots, HTTP status and progress codes, phase and state thresholds, the cancel move), throwaway variables, misleading names such as `oldY`, `newY` and `s4`/`s7`, and needless `toString()` calls on strings. I want this tidied so the intent of each check is readable and no longer depends on remembering what 3, 12, 40 or 280 mean. Game behaviour, layout and scoring must stay exactly the same.

The class works, but it reads badly. Every repaint, `serviceRepaints` and `setFullScreenMode` call casts `PowerBabe.mainScreen` to `Canvas`, and the About text casts `PowerBabe.instance` to `MIDlet`. Those casts are the only reason the `Canvas` and `MIDlet` imports are there. I want to drop both the casts and the imports. That only compiles if `mainScreen` is already declared as a `Canvas` or a subclass and `instance` as a `MIDlet` subclass, so I need to confirm those field types in `PowerBabe`. I also need to check that nothing else in this file still names either type.

The bare numbers are the bigger readability problem. The menu labels are stored at indices 0 to 6, but the menu is dispatched elsewhere through names like `menuAbout`. The fetch and submit paths set `http.errorCode = 3`. The loading box checks `progress != 40` and `errorCode == 0`. Round flow compares `phase` to 200 and 280, music depends on `state < 14`, and the cancel option is highlighted when the option `== 12`. I'll replace each number with the named value that already describes it in the owning class: the menu constants, the HTTP connection's error and progress values, the phase and state constants, and the character's cancel move. Before that, each name's value has to match the literal it replaces, or the behaviour shifts quietly. The menu labels are the riskiest here. If any menu constant differs from its old index, labels end up in the wrong slots or leave a gap that renders as null.

Some changes are local simplifications. The front-image loader opens four streams under four names, in two places. I'll reuse the single `stream` variable, since each stream is closed before the next one opens. `replaceText` gets descriptive parameter names and returns the joined string directly. I'm deliberately keeping its behaviour as it is, including what it does when the placeholder is absent, because this is not a fix. The `h = 0` offset in `drawSoftKey` and the `oldY` colour holder add nothing, so I'll inline them. I'll rename `newY` to `shadowY` because it is the y position of the shadow ellipse.

Two edits look like behaviour changes but are not. The `(long)` cast in `addScore` is applied after `totalScore * 25 + roundScore` has already been computed, so removing it changes neither the value nor where overflow could happen. Java widens the argument implicitly if `addScore` takes a long. Dropping `toString()` on the `lines` entries is also a no-op, provided `lines` is a `String[]`.

The null edge case differs between call sites. The drawing loops already guard against null before touching an entry. In `wrapText`, though, concatenating a null entry would now produce the text "null" where it used to throw. From the branch just above, the entry is probably always initialised to an empty string first, but I want to confirm that.

An alternative would be to add new constants inside this class or to keep the casts "for safety". I'd rather reuse the names the owning classes already expose, so there is one definition per meaning.

Tests should pin down that nothing user-visible moves:
- the main menu shows the same labels in the same order;
- `replaceText` yields the same output for a known template;
- soft-key captions sit at the same y position;
- the score passed to `addScore` is unchanged;
- the loading box stays open until progress completes or an error is set;
- a skip with the right soft key still works between intro and round end but not at round end itself;
- the cancel option is still drawn in its distinct colour.